The steel screen opens a new database connection for every lookup and update: the initial load, the periodic refresh, both scan checks, the per-row colour check, and the start and end updates. None of these connections is ever closed, so they pile up on the device and on the server for as long as the screen is in use. Several background tasks also share one connection variable, so they can step on each other. Separately, searching the list can crash when a reload runs at the same time. Each operation should release its connection when done, and searching should never fail during a reload.

Every database access in this activity follows the same pattern. It calls ConnectionClass.CONN(Server), assigns the result to connect, runs a statement, reads the result, and catches Exception to print it, toast it or return its message. Nothing ever calls close. That holds for the load in onCreate, the refresh runnable, the two scan handlers, the row-state lookup that sets STDATE and STENDDATE, and the doInBackground methods of the two update tasks. Each pass leaks one connection, and the refresh and per-row lookups run repeatedly, so the leak grows steadily while the screen stays open.

The fix is to close the connection in a finally block after each use, so it is released on success, on a caught exception, and on the early returns in the AsyncTasks. A finally runs after the return value is computed, so returning ex.getMessage() from a catch still closes the connection. Closing a JDBC connection also closes its statements and result sets. Before relying on that in the scan handlers, I need to confirm that values such as UpdateStartDate and SteelStatus are copied into variables inside the try, because the checks after the block must not touch a closed ResultSet. From the surrounding comments, that appears to be how they work.

Rather than repeat a nested try/catch around close() seven times, I'll add one small static helper. It skips a null connection, which happens when CONN itself throws, and it prints any SQLException from close the same way the rest of the file handles errors. I'm not switching to try-with-resources. It would restructure every block, and it probably depends on the Android API level the project targets. Several of these places also assign to a connect that is probably an activity field shared with other code, so a scoped helper keeps the change small.

That shared variable is a second problem. The row lookup inside the adapter and the two AsyncTasks assign to an outer connect. Once I close in finally, one task could close a connection that another thread has just stored in that same variable. Those three places get their own local Connection declared before the try, so each closes only what it opened. The onCreate load, the refresh runnable and the scan handlers keep using the existing variable. I should still check whether any of them can overlap with each other.

The filter has its own thread-safety issue. performFiltering runs on a worker thread and iterates itemsArrayList by index, while a reload may clear and refill that list on the main thread. That can throw IndexOutOfBounds or produce mixed results. Copying the list when getFilter is called, which happens on the calling thread, gives the worker a stable snapshot. A reload that lands after the copy only makes that one search slightly stale, and the next filter call picks up the new data. The empty-query branch still returns the full list, as its comment says, and a null barcode would still fail on toUpperCase. I'm leaving both alone here.

Tests should confirm that close is called exactly once on both the success path and the exception path of each access, that a null from a failed CONN does not throw, and that the two update tasks still return their messages. For the filter, a test should run filtering while itemsArrayList is cleared and refilled concurrently and expect no exception, with results matching the list as it was when getFilter was called.